The special-topic screen misbehaves in several ways. If a "load more" request fails, the next attempt skips a page, so rows are silently lost. When the topic data arrives again, its first page is appended to rows already on screen, and the child tabs are added a second time, so both the list and the tab bar show duplicates. If the topic response cannot be parsed, the screen is left in its loading state. Scrolling the header crashes for topics that have no picture list or an empty one. The screen should stay consistent across retries, reloads and missing header images.

Today the load-more click handler increments xgPage before calling okHttpMoreHot(xgPage). The page counter therefore advances whether or not the request succeeds. After a failed request, the next tap asks for the page after the one that never arrived. My fix is to request xgPage + 1 and to assign xgPage = page only inside the success callback active(). That way the counter only ever reflects a page that was actually received. Page 1 still replaces the list through setListDatas, and later pages append. An alternative is to keep the early increment and decrement it on failure. I reject that because it needs a rollback on every failure path, and any path I miss brings the skip back.

The topic handler currently calls specialItemAdapter.addSpecial(specialTopicBeanList). Its comment says outright that this appends to whatever the adapter already holds. If the topic message is handled more than once, the rows pile up. I switch it to setListDatas and reset xgPage to 1, so paging restarts from the topic's first page. The same handler adds a tab for every child, so I call tabLayout.removeAllTabs() before that loop. One edge case needs care. Per the comment, navId is set to the first child's id before the tabs are built, so that onTabSelected reaches toNavList with the same id and skips the request. Removing tabs may itself fire selection callbacks. Because navId is already set by that point, toNavList should still skip the request, but I want to confirm that in practice.

In the JSONException branch of the topic request, the code sends SPECIAL_TOPIC_FIAL but never calls loadFailure(). That method probably clears the progress or refresh state, so I call it there too. I also want to check whether the other failure branches already call it. In onOffsetChanged, topicTopBean.getPic().get(0) runs with no guard on the list itself. I add null and size checks so that topics without a picture simply skip the fade.

Tests should pin several things down. A failed load-more followed by a retry must request the same next page. A successful one must advance xgPage by exactly one. Delivering the topic message twice must leave one copy of the first page and one set of tabs. A malformed topic response must trigger loadFailure. Scrolling must not crash when the picture list is null or empty.